The player tests have six copies of the same check, one per screen: Aarti, Ashtak, Chesta, Dhun, Thal and Namavali. Each one makes the screen's audio file present, opens the screen from its card, presses Play and asserts that the right file plays and the buttons switch. They differ only in the card, the activity class and the file name. Adding a screen means copying another block, and a screen can easily be left out. I want every screen in the suite's list of screens checked by the same "plays its own file" test, so new screens are covered once they are listed.

Today each of the six tests assigns the result of `Screens.open` to a variable of its concrete activity type so it can reach `playButton`, `mediaPlayer` and `pauseButton` directly. It then calls `assertPlays` with the expected file name. The bodies match line for line. The only varying data are the card id, the class and the file name, including the odd "newnamavali .mp3" with its embedded space, which must be kept exactly. The test class probably already describes the screens in a `SCREENS` table of rows, with the card id at index 0 and the file name at index 2. That makes the hand-written tests a second, drifting copy of the same data.

So I'll drive one test from `SCREENS`. For each row it calls `Screens.audioPresent` with the file name, opens the card, and reads the three members by name through a `field(activity, name)` helper. This avoids needing a concrete type per class. I prefer this to a JUnit parameterized runner because the class holds other, non-parameterized tests. It also stays close to how the other table-driven tests here probably work. I still need to check that `field` exists with a generic return type, so it can yield an `ImageView` or a `MediaPlayer` without casts. I also need to check that every activity really declares fields named `playButton`, `mediaPlayer` and `pauseButton`. If one uses another name, the lookup fails at runtime, not at compile time.

There are trade-offs to watch. All screens now run inside one test, so the first failure hides the rest, and the failure message may not name the screen. If `assertPlays` gives no hint, adding the file name to the assertion would help. Opening several activities in sequence within one test could also leak state. This includes the `media.storage.dir` property, files left in the temporary storage, and earlier players still alive. Each iteration writes its own file, so a leftover file from an earlier screen should not satisfy a later one, because the assertion checks the exact name. The casts of `screen[0]` to `Integer` and `screen[2]` to `String` depend on the table's layout staying fixed.

The test should pin down the same things the old ones did, for every listed screen. After one press of Play, that screen's player has the screen's own file as its source and is playing. Play and Pause also end up in the state `assertPlays` expects. Coverage must not shrink, so `SCREENS` needs to contain all six screens with the same cards and file names the removed tests used.